In the dataset list, clicking the "new query" toolbar button under a group and confirming type 2 in the type picker should open the query-style dataset display, far_dataset_display, with its form plugins attached. Today this path does not reliably open that form with working behaviour. This matters because the query display is where users build filtered datasets, so a missing or inert form blocks the feature. The other types already open their own forms, such as the multivalue form for type 3, and this one should match them.

The list already handles the other new-dataset types: after the tree node click, the toolbar item click and the picker's btnok, it prints a show line such as "[fidm_dataset_list] show fidm_dataset_multivalue_n". The btn_newquery path with type "2" is the gap. Either it sends nothing to far_dataset_display, or it opens a form id that has no registered plugins, so the view comes up inert. I need to follow what btn_newquery and the picker's confirm step do for type 2. I also need to check how far_dataset_display is registered, so that opening it builds the plugin list and not just an empty form.

I want to route type 2 through the same show mechanism the other types use, not call the display plugins directly from the list. That keeps the show parameter, the form id and plugin loading in one place. The display plugins probably read the discussion variables when they initialise. The dimension variable VD (valuetype "4", disc_dim "50") has no dimmembertype in the fixture, and the display likely needs it to choose a member tree. So I am adding "dimmembertype": "bcm_entitymembertree" to the fidm_disc_variable fixture row for that variable. The other variables are text or number types and probably do not need it. I still need to check whether the display code should fall back gracefully when the field is missing, rather than depend on the fixture.

One edge case is where the display view ends up after the click. It may be the current view, or it may sit behind another view the way the picker does. The test should check FormRuntime.current() first and fall back to behindLicence(), the helper the earlier tests already use to reach the picker, so it does not depend on which one is on top. The show assertion needs a trailing space after far_dataset_display. That way it cannot be satisfied by a longer form id that shares the prefix. If it fails, the message should join FormRuntime.lines(), which makes a wrong routing easy to diagnose.

The new test is newQueryOpensTheQueryStyleDisplayWithItsPlugins. It should pin down three things: the show line is printed for far_dataset_display, the resolved view's form id equals far_dataset_display, and the FormView's plugIns() is not empty. That last check needs assertFalse imported. It is what guards against the form opening with no behaviour behind it. The existing type 3 test stays as it is.